The statistics reporter compares the HTTP status code against a bare 200 and looks up the telephony service with the raw string "phone". The same habit of literal numbers and service-name strings shows up elsewhere in the app. Readers have to know what those values mean, and typos go unnoticed. The code should use named platform constants, and its behaviour must not change.

In StatisticsReporter the send path runs a DefaultHttpClient POST and checks getStatusCode() == 200. Only then does it clear the flag named by paramString, such as is_statistics_activate_unsend. Two helpers, one returning getSimCountryIso and one returning getDeviceId, fetch the TelephonyManager through getSystemService("phone"). These all work, but the literals hide their meaning, and a mistyped service string would just hand back null and quietly fall into the else branch. I'll switch to HttpStatus.SC_OK, which is 200, and Context.TELEPHONY_SERVICE, which is "phone". That means adding the org.apache.http.HttpStatus import, and I should check that Context is already imported, since the methods take a Context parameter. I'm keeping the comparison an exact equality, not widening it to the whole 2xx range, because that would change when the unsend flag gets cleared. The same approach applies in the other classes, with CONNECTIVITY_SERVICE, VIBRATOR_SERVICE, INPUT_METHOD_SERVICE, Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and the View visibility constants.

None of this should change behaviour, so the tests only need to hold existing behaviour fixed. A 200 response clears the named flag. A non-200 response or a failed send leaves it true. The telephony helpers still return the SIM country and device ID, and they fall back to their else branch when the manager is null.